In FlightPlanBean, the loops that mark which map radial or meteo report is selected name their loop variable `newWp`. The name suggests a new waypoint, which these objects are not, and it misleads readers. The loops should use names that match the element types, and behaviour must not change.

Both selection loops walk a list from getRoute(). One walks getMapRadials() and the other walks getMeteoReports(). Each calls setSelected(true) on the entry whose index equals i and setSelected(false) on every other entry. In both loops the local variable is called newWp. That name was probably carried over from similar waypoint code, and it suggests a newly created waypoint when the object is really an existing MapRadials or MeteoReport. I plan to rename it to mapRadial in the first loop and meteoReport in the second.

This is only a rename. The comparison q == i, the loop bounds and the later if(i >= 0) branch stay exactly as they are. A boolean assignment such as setSelected(q == i) would make the loops shorter, but that goes beyond renaming, so I leave it out. The variables are local, so nothing outside these methods refers to them. Existing tests on selection state should pass unchanged. If I add one, it should check that exactly the entry at index i is marked selected.